The table classes still depend on opaque internal types. The old cursor type is still in use, the stream decorators are built on a wrapper with an unclear name (jf.b1_2 over ze.f_2), and the query factory entry point differs from table to table. AssemblyThemesTable should match the tables that have already moved over. It should use the shared DatabaseCursor type, expose a plain RxJava Flowable in its decorate contract, and call the common query factory method. This keeps the data layer consistent and readable.

Right now AssemblyThemesTable imports app.database4.Cursor, and selectThemes returns that type. Its decorate method takes and returns ze.f_2 and wraps content in new jf.b1_2(content, AssemblyThemeMapper.INSTANCE, 0). selectThemes builds its query with QueryFactory.newQuery(400). Other tables such as LangTable, TagTable, CollectionTable, CatalogTable, CaptureTable and DocumentTable are being moved to app.datalayer.factory.DatabaseCursor, to io.reactivex.rxjava3.core.Flowable with content.map(mapper), and to QueryFactory.create. Leaving this table on the old forms would break it once the interface signatures change.

I'll swap the import and selectThemes' return type to DatabaseCursor. I'll change decorate to take and return Flowable and use content.map(AssemblyThemeMapper.INSTANCE), since the other tables' filterContent and transform do exactly this. I'll switch to QueryFactory.create(400) and keep the initial size of 400 as it is. The trailing 0 passed to jf.b1_2 is unclear, but the sibling tables drop it as well, so I'll follow them. AssemblyThemeMapper needs to satisfy RxJava's Function type, and the decorate signature declared in SelectableTable needs to match; both still need a look. Callers of selectThemes may also need the new cursor type. A test should check that decorate maps each emitted row through the mapper and that selectThemes still returns the same rows for the themeId and onlyDefault filters.